The Realm proxy classes, including the one for OfflineRoleResponse, expose their two core hooks under short names that say nothing about their purpose. One hook attaches the object to its Realm context. The other returns the proxy's state. Anyone reading the copy, insert or link-list code has to guess what these calls do. The same pair appears in every proxy, so the whole set should give these hooks descriptive names that state their role. Behaviour must not change: context injection, same-Realm checks, copy and insert must work exactly as before.

The proxy has two hooks. `y6()` captures the thread-local `BaseRealm.i` context into `columnInfo` and `proxyState`. It returns early if `proxyState` is already set, so only the first call does any work. `ja()` simply returns `proxyState`. Every cross-object check goes through `ja()`. The link-list setter compares `ja().e()` with its own realm by reference and takes the row index from `ja().f().E()`. `copyOrUpdate` reads `ja().e()` to refuse objects owned by a Realm on another thread and to return an object already in a Realm with the same path. `insert` returns the existing row index when the object already belongs to a Realm at this path. The problem is only the names. Both methods are `@Override`s, so they are defined by the proxy interfaces, probably `RealmObjectProxy`. The naming is unclear and does not say what the methods do.

I will rename them to `realm$injectObjectContext()` and `realmGet$proxyState()`. Adding wrapper methods beside the old names would be the alternative. I am not doing that, because the overridden signatures belong to the interface, and two names for one hook would keep the confusion alive. A straight rename keeps every body identical. The `proxyState != null` guard, the reference comparison on `e()`, the thread check on `b`, the path equality check and the row index from `f().E()` all stay exactly as they are.

The rename only compiles if the interface declaration and every implementer and caller change together. That covers SubjectResponseRealmProxy, OfflineResponseCompRealmProxy, TopicDataRealmProxy and the rest. Some comments name `y6` directly, such as the ones about the constructor calling `proxyState.o()` before injection. Those comments need the new name too, so they stay accurate. Any code that calls these hooks through the interface, probably in the Realm runtime, still needs a look to confirm nothing still uses the old names.

A test should call injection twice and check that the second call leaves the captured `proxyState` untouched. It should also check that `copyOrUpdate` returns the same object when the object already sits in a Realm with the same path. `insert` should return the existing row index for such an object and not add a new row. Linking an element from a different Realm instance should still throw "Each element of 'value' must belong to the same Realm."